In two of the mixing rounds, the hash accumulator does not take in the current `cell` value. One of them also uses an arithmetic right shift that drains `acc` toward 0 or -1. Inputs that differ only there can collide. Every input word should affect the result, and no accumulator bits should be lost.

In the first round, `acc += state ^ acc` depends only on `state` and `acc`, so the `cell` being processed never reaches the accumulator at that point. In the second round, `acc >>= state & 0x1f` is a signed shift by 0 to 31 bits. It throws away the low bits and sign-fills the high ones, so with larger shift amounts `acc` ends up close to 0 or -1 whatever it held before. Both weaken the mixing. I XOR `cell` into the first update. In the second, I replace the shift with `Integer.rotateRight` by the same amount and then XOR in `cell`. Rotating keeps all 32 bits, a rotation by 0 leaves `acc` unchanged before the XOR, and negative values need no special handling.

This changes every hash these paths produce. I still need to check whether any stored hashes or fixed expected values depend on the old output. Tests should show that flipping a single bit in any `cell` changes the final hash. They should also show that inputs which differ only in words reaching these rounds no longer collide, and new expected values need recording.